In OhmyLoginFragmentTypeB, the two places that build the user-update payload sent to the "_users" collection hold it in a local named `object0`. The name says nothing about what the object is. That makes the login update flow and the marketing-consent `update()` flow harder to read and review. I want the local renamed to something that says it is the user document being written. Behaviour must stay exactly the same: same keys, same conditional `registerType`, same call to `updateUtil`.

Two methods build a JSONObject and pass it to `io.syveren.utils.updateUtil` with "_users" as both collection arguments. The first is the post-login update, which sets `_id`, app and OS versions, the FCM token, `osType` and `language`. It adds `registerType` only when admin auto-login is off and the login process type is not "ignoreRegisterType". The second is `update()`, which sets `_id` and three marketing agree dates formatted as "yyyy-MM-dd'T'HH:mm:ss", then copies every entry of `updateData` into the object. Both hold the payload in `object0`, a name that is unclear and tells the reader nothing.

The fix is a pure rename to `userJson` in both methods. That name fits because the object is the JSON body of a `_users` document. I considered pulling the shared "build user JSON, call updateUtil" pattern into a helper. The two payloads differ too much, and the second method also reassigns `resultCode` before the call, so a helper would change structure for little gain. Keeping this a rename keeps review trivial.

Each `object0` is a local scoped to its own method, so every use sits inside the two method bodies. That is the declaration, the conditional `put` of `registerType`, the loop over `updateData`, and the `updateUtil` argument. None of these can be missed or collide with another name as long as I check that no other `userJson` already exists in those scopes. Nothing outside the file refers to a local, so no other file needs to change.

No behaviour changes, so no new test is strictly needed. If there is coverage of these flows, it should still show the same keys reaching `updateUtil`. That includes `registerType` appearing only under the stated condition and the `updateData` entries overriding the defaults. The existing `resultCode` handling should still lead to `requestGetUserInfo` in the first flow and `reLogin()` in the second.